When I leave a live channel, for example by going to the home screen, and then come back, the picture stays paused. Live playback has no play key and no on-screen controller, so there is no way to start it again short of leaving the player. Both the ExoPlayer-based and VLC-based players should keep pausing when the app goes to the background. A live stream should then play again on return. Non-live content should behave as it does today.

Today PlayerActivity pauses its player when the activity stops, and VlcActivity's onStop pauses mediaPlayer. Nothing restarts playback on the way back. For VOD that is acceptable because the user has a controller or play key. For live there is neither, so the stream stays frozen after any trip away. I don't want to drop the pause in onStop, because playing in the background would be wrong. I also don't want to resume in onResume, because that runs on first launch too, where playback setup already decides when to play. onRestart fires only when coming back from stopped, which is exactly the case I need. So in both activities I override onRestart, call super, and call play when live is set and the player isn't null. VlcActivity already marks its lifecycle overrides final, so the new one should be final there too, and I'll match that in PlayerActivity. The null check guards against the player already being released.

For tests, the existing live surf-and-back test in PlayerActivityTest should keep an ActivityController. Partway through it I'll call pause and stop, check that getPlayWhenReady is false, call restart, and check that it is true. The test should then go on to the back key and confirm the returned key is unchanged. In VlcActivityTest a new live test should wait until mediaPlayer is playing, stop the activity and check that it is not playing, then restart and check that it plays again.